Two newer rank types, 16 and 17, are not handled when the rank screen reloads. Today type 16 should show like the plain rank list, type 0, and type 17 like the hourly rank, type 12. Also, when the ruler says the previous-hour rank is not supported, the previous-hour row should be hidden. Today it can stay visible with nothing useful in it.

The switch on ruler.rankType picks the adapter for the list during a reload. Case 0 attaches rankAdapter, calls setRankMode(false, ruler.rankType, 0) and clears its data. Case 12 attaches hourAdapter and sets its rank info. Types 16 and 17 have no case, so they probably fall through to the default branch, or nothing runs, and the list keeps the wrong adapter. Grouping 16 with 0 and 17 with 12 reuses each path as it is. Because ruler.rankType is passed through, the adapter still knows which rank it is showing. I prefer this to adding new branches, since the setup would be copied word for word. I still need to check whether the type-2 assignment just before case 12 affects 17.

In showPreHourTip, richTabLayout is always hidden. preLayout gets its margins adjusted only when the previous-hour rank is supported. Otherwise it is never hidden, so I add an else that sets it to GONE and update the doc comment to match. A test should check that 16 attaches rankAdapter, 17 attaches hourAdapter, and preLayout is GONE when the previous-hour rank is not supported.